The message-push handler no longer compiles against the current push notification builder. Kotlin property-style assignments for the notification's id, channel type, title, content and timestamp do not match the builder's API. I want the handler building again, with every notification still filled with the same values, so chat pushes keep showing when the app is in the background.

Both places in MsgParseHandler that build a PushNotificationBuilder (the background branch of the parse callback and the non-foreground path near line 139) set channelType, title and content with property syntax (the first also sets id), and set timeStamp from msg.fromUid. The builder's setters for id, channel type, title and content probably return the builder for chaining. Kotlin then does not treat them as synthetic properties, so the assignments fail. The timestamp accessor also seems to be named timestamp now, not timeStamp.

I will call setId, setChannelType, setTitle and setContent explicitly and assign to timestamp, which still resolves as a property. I will leave tag as a property assignment and keep the subtitle, ticker and summary logic unchanged. I am not changing any values: channel type stays "256", and fromUid still feeds the timestamp. Using fromUid as a timestamp looks odd, but this is a compile fix, not a behaviour change. A test should check that both paths produce notifications with the same id, channel type, title, content and timestamp as before.